The two Quran settings screens (the general Quran settings and the translation settings) are not wired up like the rest of the app. Their fragment bases rely on their own small set of context, check and cast helpers rather than the Hilt runtime. The app component also does not offer the injectors these screens cast to, so opening either screen cannot get its dependencies. Both screens should attach, build their context and layout inflater, and receive injection through the same Hilt machinery and app component as the other settings screens. The translation screen must also get its translation repository.

Right now `QuranSettingsFragmentBase` and its translation sibling do the usual Hilt fragment work through helpers from `checks`, `wrappers` and `injection`. `HiltContextWrappers` wraps the context and the inflater context and unwraps to the activity. `HiltFragmentCheck` sets `isHiltContext`. `ComponentLookup.component()` plus `UncheckedCasts.cast` reach the injector, and `HiltPreconditions` guards reattachment. The shape is sound: the wrapper is built once in `ensureComponentContext`, the `injected` flag is set before `injectInto` so the other `onAttach` overload cannot inject twice, and a retained fragment attached to a different activity fails with the "onAttach called multiple times with different Context!" message. What is missing is the link to the real component. The casts target `QuranSettingsInjector` and `QuranTranslationSettingsInjector`, and `AppComponent` implements neither, so the cast to the injector cannot succeed.

I want these bases to call the Hilt runtime directly, the way other generated fragment bases probably do. That means `FragmentComponentManager` for `createContextWrapper` (both the context and the `LayoutInflater` overloads) and for `findActivity`. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `isHiltContext`, and `GeneratedComponentManagerHolder.generatedComponent()` with `UnsafeCasts.unsafeCast` for the lookup. Keeping a parallel helper layer only adds a second place where behaviour can drift. I am not adding a separate component per screen either. `AppComponent` already groups its fragment injectors by area, so the smallest step is an "Area Q" group that also picks up `QuranReadListener` for the reader.

Each new injector method needs the shared fields, so it delegates to `inject(fragment as BaseComposeFragment)`. The translation one also assigns `quranTranslationRepository`, which `AppComponent` already holds. ViewModels still come from `viewModelFactory`. Both fragment bases change the same way, so they keep matching each other. The old helper packages may now be unused; that still needs a look before they are deleted.

A test should attach each fragment and check that the `BaseComposeFragment` fields are set and that the translation screen holds the repository. It should check that a second `onAttach` does not inject again, and that reattaching to another activity throws with the existing message. It should also check that the inflater returned by `onGetLayoutInflater` carries a context built from the fragment, not the bare host one.